When an elevation is animating towards a new target and the same target is delivered again before the animation finishes, this time with animation turned off, the running animation should not be disturbed. The elevation should keep animating smoothly and end exactly at that target. A repeated, unchanged target, for example from recomposition or a state re-emission, should never cause a visible jump or a stalled animation. The fix needs a regression test that pins this behaviour down.

The elevation update runs as a suspend lambda, `AnimateSizeSuspendLambda`, which takes the elevation holder, a target value, an `animate` flag and some further arguments whose roles are unclear from their names. When `animate` is false, it probably snaps or stops the holder's `animatable` straight away. It does this without checking whether that animatable is already heading to the same target. So a second arrival of 8f during a running animation to 8f interrupts it. I want the non-animated path to notice that the target already matches the one in flight and leave the animation alone. I don't want to drop the snap entirely, because a genuinely different target with `animate` false should still jump. The comparison has to be against the animation's target, not its current value, since mid-animation the value is somewhere in between. The exact shape of that check is in the lambda's code, which still needs a look.

For the test, the frame clock object that advances 16ms per frame is currently local to the fling test. I'll lift it to a private property of `GesturesTest` so both that test and the new one can pass it to `runBlocking`. The fling test should keep behaving the same, because each test runs on a fresh instance of the class and so gets its own clock, whose time starts at zero.

The test starts an animated move to 8f on a `Dp(0f)` elevation and yields until the value leaves zero, so the animation is really underway. Then it runs a non-animated move to the same 8f and waits for that to finish. It asserts that `isRunning` is still true. It then joins the first animation and asserts the final value is exactly `Dp(8f)`, which catches both an interrupted animation and one left partway.